The home pager's second tab, position 1 in the default branch, still shows the old recommend screen. That tab should show the home-specific recommendation page, so the recommendation content on the home screen matches the current design. The other tabs stay as they are.

Today MultiTabPagerAdapter, a FragmentStateAdapter, creates its pages in a when over position. In the else branch, position 0 builds HomeEpisodeFragment, 1 builds RecommendFragment, 2 builds HomeExclusiveFragment, 3 builds RankingFragment2, and 4 builds DailyNewFragment. The recommendation slot points at the generic RecommendFragment. The home tab needs its own page, which is probably being introduced in app.home alongside the other home fragments.

The smallest fix is to swap the import and the one constructor call for HomeRecommendFragment. Position order and the other tabs stay untouched, so tab titles and indexes elsewhere should still line up. I'm not adding a flag to choose between the two. If RecommendFragment is used in other places, it can stay. I still need to check whether anything else refers to it, and whether the new fragment needs arguments the old one didn't. A test should confirm that position 1 in the default branch creates HomeRecommendFragment and that positions 0 and 2–4 are unchanged.